The bid history list can show rows in the wrong place or load the wrong next page. If a refresh and a load-more are in flight together, each reply is handled against the shared page counter at reply time, not the page it asked for. So a later page can be treated as page 1 or the reverse. Each reply should be placed, and paging should advance, by the page that request asked for.

Today getBidList sends pageNum to RequestManager.getBidHistory, and in onSuccess it reads pageNum again. It uses it both to choose between adapter.setData and adapter.addData and to step the counter with pageNum++. Nothing stops another call, such as a pull-to-refresh that probably resets pageNum to 1, from changing pageNum while a request is out. When that happens, a page-3 reply can replace the whole list, or a page-1 reply can be appended. The increment then builds on whatever value is there, so the counter drifts.

I'll capture the page in a final local, requestPage, before the call, and pass it to the request. In the callback I'll branch on requestPage and set pageNum to requestPage + 1 instead of incrementing. I'd rather not add a request-cancel or in-flight guard, because capturing the page keeps the current flow and stays small. A null or empty later page still shows "没有更多数据" and leaves pageNum alone. The same fix goes into the other paged lists, such as ReplyActivity and FindShipActivity. A test should hold back a page-2 reply, fire a page-1 refresh, and then deliver both replies. It should check that the page-1 reply replaces the rows, the page-2 reply appends, and pageNum ends one past the last page answered.